Range map validity is reported as bare integers. In this range map reader, -1 means valid, 1 means a no-data sentinel and 2 means infinity or NaN. The same literals are scattered across the reader, the base RangeMap sampling loop, the MER range map and the simulated range map. Readers of the code have to remember what each number means, and any new range map implementation has to copy those literals exactly. The meanings should be spelled out and shared in one place, so that every producer and consumer of a validity result uses them. The values and the behaviour must stay the same.

Right now the getRangeComponentInvalidReason overloads return plain ints. The float version returns 2 when the exponent bits are all set, which covers infinity and NaN. It returns 1 when the value equals NO_RANGE_SENTINEL_FLOAT, and -1 otherwise. The double version does the same check against the upper word of the raw bits, and the short version only tests the sentinel. Every caller then compares the result against -1. That includes the point loop that counts invalid points, the height-scanning loops, the per-component loops that record invalidReason, and the validated getters that throw InvalidRangeException with the reason.

The problem is readability and consistency, not behaviour. The integer codes are really a small vocabulary that InvalidRangeException already carries, since it is built from the reason code. Yet nothing names them. RangeMapMER returns 1 and -1 by hand, SimulatedRangeMap returns -1, and the sampling loop in RangeMap compares against -1. If someone picks the wrong literal, the compiler has no way to catch it.

I'll put named int constants on InvalidRangeException itself: VALID, SENTINEL and FP_INVALID. Every literal gets replaced with them. The exception is the natural home because it already takes the reason as a constructor argument, and anyone handling it will want to interpret the code. I considered an enum, which would be stronger typing. But the codes are ints and are stored in maps as one-element int arrays so a count can be raised in place. The exception's constructor also takes an int. Switching to an enum would ripple through those counts and the exception's API for little gain, so int constants are the proportionate step.

The constants must keep exactly the old values, -1, 1 and 2. Any code not yet updated, or any stored or logged value, then still means the same thing. The order of checks in the float and double paths has to stay as it is, with the infinity/NaN test before the sentinel test. Otherwise a sentinel that happened to be non-finite would be classified differently. For the short path, validity is still tested on the raw short before scaling, and the throwing getters keep throwing with the same reason code.

Besides this file, RangeMapMER's validity method, RangeMap's sampling loop and SimulatedRangeMap's validity return all switch to the named constants. I'll also search the whole project for other comparisons against -1, 1 or 2 that involve invalid reasons. Likely spots are other RangeMap subclasses and any code that inspects InvalidRangeException's reason. An unconverted one would still work, but it defeats the purpose.

For tests, I'd pin the values directly: VALID equals -1, SENTINEL equals 1, FP_INVALID equals 2. Then I'd check the classifier on representative inputs. For floats and doubles that means positive and negative infinity, NaN, the sentinel and an ordinary finite value. For shorts it means the sentinel and an ordinary value. Finally, the throwing getters should raise InvalidRangeException carrying the matching reason, and should return the value unchanged for valid input.